The inventory-close handler in the listener declares a single `contents` array at the top of the method. It reassigns that array in every weapon branch right before looping over it. The variable does nothing except hold `inventory.getContents()` for the next line, so a reader has to check whether it carries state between branches, and it doesn't. This is part of a wider cleanup of redundant code across the plugin. The handler should read more directly, and the charging, counting and dropping behaviour for jetpack, sniper rifle, rocket launcher and flamethrower inventories should stay exactly as it is.

Right now `onInventoryCloseEvent` declares `ItemStack[] contents` before it has any idea which inventory was closed. Each branch then assigns `contents = inventory.getContents()` and iterates it on the very next line. There are eight such spots: a charge branch and a drop branch each for the jetpack, sniper rifle, rocket launcher and flamethrower. No branch reads `contents` after its loop, and no value set in one branch is used in another. The method-level declaration only widens the variable's scope for no reason.

There is no functional bug here. The problem is clarity. A variable that lives for the whole method and is written in eight places suggests it might be shared or carried between branches, and checking that it isn't costs the reader time. I want each loop to show directly that it walks the inventory's current contents.

I could keep the variable and move its declaration into each branch. That would narrow the scope, but it still leaves a one-use local. I could also pull the repeated count-fuel-or-drop logic into a helper, since the four weapon blocks are nearly identical. That is a bigger refactor, though: the jetpack calls `Jetpack.charge(player, charge, true)` while the others use a two-argument `charge`, and each reads a different config key. I'd rather keep this step minimal, so I'll put `inventory.getContents()` straight into each enhanced-for header and delete the declaration.

Edge cases: `getContents()` is called once per for-each statement, just as before, so the number of calls and the array iterated stay the same. Empty slots still come back as null, and the existing null checks stay in place. The comment about null entries and eye-level drops now sits right above the loop it describes, which still reads correctly. The player cast, the `getItemInHand()` checks, the `getCharge(item) == 0` conditions and the config-key comparisons in `getTypeId()` all stay untouched.

Nothing else has to change for this file. Other classes are getting similar tidying, such as dropping redundant casts on `launchProjectile`, passing varargs directly to `Arrays.asList` and `addItem`, and removing an empty loop and a double semicolon in `Hammer`. None of that depends on this handler.

A test should check that behaviour is unchanged. Closing a jetpack refuel inventory with the configured fuel id should charge by the summed amount and drop anything else at eye level. It should do the same for the sniper rifle, rocket launcher and flamethrower with their ammo ids. When the held item isn't the matching weapon, or it already has charge, every non-null stack should be dropped. Null slots should never cause an exception or a drop.